The customer repay info screen's presenter and contract use names that describe different work from what they do. The method that fetches repay banks for a product type is named as if it loads a customer. The one that fetches seller info is named as a repay submission, with bank/branch/account or bank/amount parameter names. The pay-mode menu loader is named as a bank loader, and menu failures go to a "submit" error callback. Anyone reading the activity or the contract is misled. Names, parameters and doc comments should match the actual requests, with no change in behaviour.

Right now `loadCustomer(orderId)` passes its argument to `getRepayBank`, and the activity calls it with `contractRecord.getProductTypeId()`. So the argument is a product type id, not an order id, and the result is a list of repay banks. `submitRepay(orderId, bankId, amount)` calls `getSellerInfo` and adds the referee org code and contract order id. The activity feeds it the selected pay mode's drop-down box code, the actual seller name and the actual seller id. Nothing is submitted. `loadBanks(menuCode)` is called with "Pay_Mode" and fetches a menu. Its failures, including a null envelope thrown inside `extractDataList`, end up in `showSubmitError`. The contract's doc comment claims bank, branch and account are passed in that order, which is wrong as well.

The cause is only naming. The calls, arguments and callbacks are already wired correctly, so I want a pure rename. I'll use `loadRepayBanks(productTypeId)`, `loadSellerInfo(payModeCode, sellerName, sellerId)` and `loadMenu(menuCode)`, and rename `showSubmitError` to `showMenuError`. I could leave the names and add explanatory comments, but the activity call sites would still read wrongly. Naming the menu loader `loadMenu` also matches the other presenters that fetch menus through `CommonApi.getMenu`, which are being brought in line the same way.

The class comment, the seller-info doc ("amount is sent as the string given" becomes sellerId) and the `extractDataList` doc all need updating. The contract's View and Presenter interfaces must be renamed, and so must the activity's three call sites and its override. Any other implementer of this View, or any test double, would break at compile time and still needs a look. Argument order to `getSellerInfo` must stay exactly the same: pay mode code, referee org code, contract order id, seller name, seller id.

A test should check three things. Tapping the deposit bank field with no cached banks calls `loadRepayBanks` with the product type id. Choosing a pay mode calls `loadSellerInfo` with those three strings in that order. A menu failure hides loading and toasts through `showMenuError`. Beyond that, compiling the project is the main guard for a rename like this.